Between midnight and 04:00 local time, `hasActivityToday` always reports no activity. The day is meant to start at 04:00, but in those early hours the code takes today's 04:00, which is still in the future. A user active at 02:00 should count as active for the day that began at 04:00 the previous calendar date.

Right now `hasActivityToday` builds `todayStart` from `LocalDate.now()` at 04:00 in the system zone. It then asks `activityEventDao().since(todayStart)` whether any events exist. The comment says the day counts from 04:00, and that works after 04:00. Between 00:00 and 03:59, though, `todayStart` lands later the same morning, after every real event. So the query returns nothing and the method reports no activity, even if the user did something minutes ago. That probably sets off proactive or wellness prompts wrongly at night.

The fix is to find the logical date first and then anchor to 04:00. I'll take `LocalDateTime.now()`, subtract four hours, take the date, and apply 04:00 to it. That way a time before 04:00 belongs to the previous day, and a time from 04:00 on stays on the current day. The import moves from `LocalDate` to `LocalDateTime`. I'd also check whether any other code repeats the calendar-date pattern. Tests should cover 03:59, which must map to yesterday's 04:00, and 04:00 exactly, which must map to today's 04:00.